The three-way lambda class that serves the hospital label, the ReasonCode dropdown items and the main Scaffold body is hard to read. Its selector field is named classId, and its locals use names such as composer2, composer3, iIntValue2, next3, next4, zG and modifierF, which say nothing about what they hold. Neighbouring classes are moving to a shared vocabulary, with kind for the branch selector and changed for the composer's change bits. This class should follow the same convention, with names that describe each value's role, so reviewers can follow each branch. Behaviour must not change.

HospitalLambdas implements Function3 and switches on a public int field, currently called classId, to pick one of three bodies. Case 0 iterates a List of Hospital held in target to render the hospital label. Case 1 emits one DropdownMenuItem per ReasonCode.ALL entry. The default branch renders the screen for the Screen held in state, padded by the Scaffold's innerPadding. The two-argument constructor always sets the selector to 2, so its instances always take the default branch. The three-argument constructor stores whatever selector it is given. The logic is sound, but the names make every branch read like noise.

The naming problem has a few sources. Each branch declares its own Composer and its own int from obj3, and they are numbered composer2, composer3, iIntValue2, iIntValue3 as if they had to be unique across the whole method. They don't need to be, because every case body sits in its own braced block, so the same local name can be reused in each one. The remembered-value locals (next3, next4), the boolean zG, composableLambdaB, function1, modifierF and iOrdinal describe nothing. I'll rename them to composer, changed, itemText, onReason, inputsChanged, onClickRef, openSheetRef, paddedModifier and screenOrdinal. The selector becomes kind, which matches ScheduleSections, and the class comment and constructor comment have to say kind too.

I could also split the class into three separate Function3 implementations, since the switch itself invites that. I won't do it here. Splitting changes construction sites elsewhere and the object identities that the remembered-lambda keys may depend on, and that moves well past a readability pass. A pure rename keeps the bytecode behaviour identical: the same group keys (such as 1859058023 and -1203693912), the same flag masks (0x11 against 16, 0x13 against 18), the same changed() calls feeding the remember checks, and the same ordering of endReplaceGroup before the NoWhenBranchMatchedException throw.

Renaming the public field is the one part that can reach beyond this file. Anything that reads HospitalLambdas.classId directly would stop compiling, so I need to search the project for such reads and update them. Constructor parameter names don't matter to callers, so the argument order (target, state, kind) stays as it is. I also have to keep the bare state reference in case 1 and the default branch pointing at the field. None of the new local names may shadow state or target.

The edge cases stay as they were, and the comments keep flagging them. The default branch depends on Screen ordinals 0, 1 and 2. The openSheetRef remember has no key, so later passes reuse the first target. In case 1 the click handler is keyed on both onReason and reasonCode. I'm changing none of these, only the names that point at them, so the comments near them must still read correctly after the rename.

There is nothing new to test for behaviour, so the priority is that the project compiles and existing tests pass unchanged. A small unit test could still pin the contract the rename touches. The two-argument constructor should yield kind 2, and the three-argument constructor should store the kind, target and state it receives. That would catch a swapped assignment introduced by the rename. Any existing UI tests covering the dashboard, schedule and settings tabs and the reason dropdown should keep passing as they do now.